The channels fragment's view binding depends on two helper types with unclear names, c_2 and d_2, instead of the standard AndroidX view binding interface and lookup helper. It also looks up its empty-state text view with an id taken from an ad SDK's resource class rather than the app's own. The binding should look up every child, including tv_empty, by the app's own ids, and fit the usual AndroidX view binding contract. Then it stays correct and still builds if that SDK's resources change or the SDK is dropped.

Right now FragmentChannelsBinding implements c_2 and finds each child with d_2.a(rootView, id). It checks iv_empty, layout_empty, native_ads, rcv_list_app and tv_empty in that order and breaks out of the missingId block at the first null. The names c_2 and d_2 say nothing about what they promise. The real defect is the tv_empty lookup, which reads com.ironsource.sdk.mediation.R.id.tv_empty. That ties the binding to an ad SDK's resource class. If that class stops carrying the id, or the id value ever differs from the app's own, the view isn't found, bind fails on a layout that is fine, or the build breaks.

I'll have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each child. That helper is generic in its return type, so the typed locals here need no casts. I'll switch the tv_empty id to the app's R.id.tv_empty. I still need to confirm that fragment_channels declares that id so it lands in the app's R. I also need to check that the existing root accessor satisfies ViewBinding's getRoot. I won't just swap which obscure helper gets imported, because the standard library types are the point. The lookup order and the break-on-first-null flow stay as they are, so the id reported for a missing view doesn't change.

The same pattern shows up elsewhere: MediaFragmentBinding and TutorialFragmentBinding pull toolbar from the SDK class, and TutorialItemBinding2 pulls line. The other bindings in the project probably need the same treatment, and the project needs a dependency on the viewbinding artifact. A test should inflate fragment_channels, bind it, and check that tvEmpty and the other fields are non-null. A second test should bind a view that lacks tv_empty and check that the failure names that id.